The live channel list screen is hard to read and maintain. It is full of leftover noise: redundant casts on view lookups, raw lists that need casts at every use, temporary variables that only copy a value into a field, explicit widening casts on delays, a view lookup whose result is never used, an unused public constant, and a static helper that only sets a field from a listener. I want this screen tidied so the intent of each piece is obvious, with exactly the same behaviour for playback, EPG timers, search, categories and dialogs. The sibling live channel screen should get the same tidy-up.

The activity works, but much of it reads as mechanical noise. In bindView and in the PIN and record dialogs every findViewById result that is assigned to a variable is cast to LinearLayout, TextView, ImageView, ListView, EditText, Button or AppCompatImageView. The generic findViewById already infers the target type from the field it is assigned to, so those casts add nothing. bindView also looks up R.id.linCategory into a local categoryLayout that nothing reads. Several methods, including RemoveFromRecently, nextTimer, startTimer, the adapter setup and the category loading in onCreate, first put a value in a local, then copy it into a field, then use the local. The search click handler and both SearchDlg callbacks use a raw List and cast each element back to Channel.

None of this is a bug. It only hides what the code does. My plan is to remove the noise without changing behaviour. I assign straight to the field and then use the field. I type the lists as List<Channel> so the casts go away. I drop the (long) casts on DELAY_CHANGE_CHANNEL, DELAY_SHOW_FOOTER and the 1000 ms offset, because an int widens to long anyway and SystemClock.uptimeMillis() + 1000 is already long arithmetic. ZERO_VALUE looks unused, and setCurrentPos is a static wrapper whose return value nobody reads. In onItemSelected I write current_pos directly. Both of these are public, so before deleting them I still need to search the project for outside callers. Probably there are none, but I want to check. The sibling activity gets the same treatment: ZERO_POSITION goes, the unused header lookup goes, and the one-shot Handler locals are inlined.

I considered keeping setCurrentPos and only making it private. That would still leave an indirection that hides a plain field write inside an anonymous class that can reach the field anyway. I also considered leaving the locals in place for readability. They don't help here, because each one only mirrors the field it is copied into.

Order and threading matter in a few spots, and I have to keep them the same. In nextTimer and startTimer the field (epgTicker, channelTicker) must still be set before the first run(), because the runnable may post itself again through that field; assigning first and then calling run on the field keeps that order. In the footer code I now read footerHideTask twice instead of once into a local. Everything happens on the UI thread, so the null check and removeCallbacks see the same value. The removed linCategory lookup has no side effect beyond returning a view, so dropping it changes nothing.

Typing the lists as List<Channel> only compiles if the types line up. The channels field, MasterMindsApp.getRecentChannels() and searchAdapter.getFilteredData() must return something assignable to List<Channel>. If getFilteredData is raw I will get an unchecked warning rather than an error, which is acceptable. I will verify these signatures. The generic findViewById also relies on the compile SDK being high enough, which the sibling activity already depends on.

Tests should show that behaviour did not move. Selecting a row in channelListView still updates current_pos. Removing a recent entry leaves channelAdapter holding the same list as channels. Starting playback still fires the EPG fetch after the first tick. Picking a search result still sets lastPos to that channel's index in channels and plays that channel. The footer hide is still rescheduled, not doubled, on repeated calls.